The application query screen's collector still goes through getCardApplicationState and the onSuccess/onLoading/onError helpers, and it still sets the check button's loading state through setState. The view models now expose plain state flows, so this collector should read those. The loading look must stay the same: detail, copy and web buttons hidden, check button saying "checking".

Right now collectCardApplicationWhileStarted collects viewModel.getCardApplicationState inside repeatOnLifecycle(STARTED). It reacts through oq.onSuccess, oq.onLoading and oq.onError. Only the loading branch does anything: it hides tvDetail, btnCopy, btnWebPort and iconCheckStatus, calls btnCheck.setState(SettableView.Loading), and sets the "checking" text. The other fragments are moving to plain state flows that emit LoadingState and DataState values, which the collectors check by type. FinancialTransactionsEventCollector already works this way, so this collector should match it.

I'll collect viewModel.cardApplicationState and use type checks. An empty DataState branch stands where onSuccess was. The loading work runs only when oq is LoadingState and oq.value is true. A false loading value does nothing, so nothing here puts the views back; I should look at whether something else does. The scoped binding { } helper gives way to binding!!. I still need to check that binding is always set while the fragment is STARTED. In place of setState(Loading), the check button is disabled. A test should pin down that a true LoadingState hides those views and disables btnCheck with the "checking" text, and that a false one does nothing.